The Robolectric test classes for the square, home and mine screens each carry their own private copy of a touch-drag helper. The square and home tests also repeat the same "scroll the refresh layout's list to the end, then pull up for the next page" steps inline. The copies have already drifted: the mine test stamps its events with the uptime clock and the others don't. Pull-to-load-more should be written once and shared by every screen test, so that a fix applies everywhere.

Right now SquareTest, HomeTest and MineTest each define a private `drag(v, from, to)` that dispatches DOWN, MOVE and UP MotionEvents at x=10. The MineTest version stamps the events with `SystemClock.uptimeMillis()`, and the other two use 0. HomeTest has a `NewsDetailActivity.loadMore()` extension that casts the refresh layout's first child to NestedScrollView, scrolls it to its content's height, waits on `frames()` until it can't scroll down any further, then drags from 300f to 20f. SquareTest does the same steps inline in the dynamic-detail comment test, casting to a plain ViewGroup and idling with `later()`.

I'll move `drag` and a `loadMore(layout: ViewGroup)` into the AppTest base class. Casting to ViewGroup instead of NestedScrollView keeps the helper usable for both screens. Idling the main looper for 20 ms inside the waitFor loop copies what `frames()` did, and `later()` probably does the same. Choosing a shared `drag` means MineTest's events lose the uptime timestamp and use 0. I need to confirm its drag-driven tests still pass with that. Beyond deleting the private copies and their now-unused imports (MotionEvent, NestedScrollView, SystemClock, and ViewGroup in SquareTest), the tests themselves don't change. The existing assertions for 20 → 22 comments in the square test and 20 → 21 / 22 in the home tests already pin down that the pull-up still loads the next page.